The home header item has two misspelled identifiers. The constructor parameter for the club "more info" callback is spelled with a capital L in "Clicked". The private helper that sets up the 150-club header repeats "Up" in its name. Because the callback is passed by name from the home screen, the typo spreads to callers and makes the code harder to search and read. Both names should be spelled correctly, and every call site should be updated to match. Click behavior and the 150-club header setup must not change.

Right now HomeHeaderDisplayableItem takes a public constructor property named onClubMoreInfoCLicked, with a stray capital L. Several places inside the class call it. The onMoreInfoIconClick and onCourtIconClick helpers both forward to it. The five View.OnClickListener fields, onClubMoreInfoFirstClicked through onClubMoreInfoFifthClicked, each invoke it too. There is also a private function, setupUpHomeHeader150Club, called from the branch that makes homeHeader150ClubContainer visible. It computes progress from totalCheckinCount, treating null as 0 and scaling the total against 150. Neither name breaks anything at runtime. They are just misspelled and inconsistent with the neighbouring onFindMoreLocationClicked and with the other setup functions.

The fix is a plain rename. onClubMoreInfoCLicked becomes onClubMoreInfoClicked, and setupUpHomeHeader150Club becomes setupHomeHeader150Club. I considered keeping the old parameter as a deprecated alias so callers don't break. That would mean two constructor parameters, or a secondary constructor, for a lambda the class owns outright. The callback is public only because it is a val on the constructor, and the callers are in this app, so a clean rename is simpler.

The parameter is passed by name, so each construction site has to change with it. HomeFragment passes onClubMoreInfoCLicked = { onLinkClickedBase(...) } and needs the new spelling. Any other place that builds HomeHeaderDisplayableItem with named arguments, or reads the property from outside, will fail to compile until it is updated. I'll search the whole project for the old spelling, including tests and any previews or fakes, so nothing is missed. setupUpHomeHeader150Club is private, so only its single call inside the class changes.

For edge cases, the bodies stay as they are. The null-to-zero handling and the integer division in the 150-club progress stay untouched. Each listener still calls the same lambda. The rename has to cover every internal use, including onMoreInfoIconClick, onCourtIconClick and all five listener fields. Otherwise the build breaks rather than any behavior changing quietly, which is the main safety net here.

Compilation is the main check. A useful unit test would build HomeHeaderDisplayableItem with a recording lambda for onClubMoreInfoClicked. It would fire the more-info paths and assert the lambda runs once per click. That pins down that the renamed callback is still wired to the court icon, the more-info icon and the five listeners.